Toggling a group's selection in action mode is written inconsistently. Some calls on the shared selected-positions collection box the row position by hand and others do not, and a comment claims the boxing matters so that removal happens by value rather than by index. This makes simple code look fragile and leaves readers unsure which form is correct. The selection toggle, the sticky-header colouring and the bind-time colouring should all read the same way, with no misleading comment. Selection behaviour must stay exactly as it is now.

The adapter keeps the selected rows in BaseActionMode.positions. In the click handler and the long-press handler, the same `position` is passed to `contains` unboxed but to `remove` and `add` with an explicit `(Integer)` cast. The colour lookups for the sticky header and in the bind method also cast. A comment next to the first toggle says the cast makes `remove()` delete by value rather than by index. That is only true if `positions` is a `List`, where `remove(int)` and `remove(Object)` are separate overloads.

Before dropping the casts I need to confirm how `positions` is declared in BaseActionMode. My working assumption is that it is a set-like collection whose only `remove` takes an `Object`. If so, autoboxing already picks the by-value path, the casts do nothing, and the comment is wrong. If it turns out to be a `List<Integer>`, removing the cast would silently switch to index removal and break deselection. In that case the right step is to change the field's type, not to strip the casts here. The casts on `add` and `contains` are redundant whatever the type is, because neither method has a primitive overload.

With that settled, I remove the comment and every cast so all six call sites use `position` directly. Nothing else in the file needs to change. A test should select a row, select a second one, then deselect the first, and check that only the second stays in `positions`. It should also deselect a position whose value is larger than the collection's size, which would throw or remove the wrong entry under index-based removal. Finally it should check that both the sticky header and the bound row pick the selected colour only while their position is present.